The photo gallery activity checks Android versions against bare numeric API levels (8), so it is hard to tell which release each check means. The checks should name the platform version they target, keeping the same behaviour for wallpaper setting and share-file paths, so the gallery code is easier to read and maintain.

Two places in this activity compare Build.VERSION.SDK_INT against the literal 8. One decides whether to set the wallpaper through an intent: SDK_INT greater than 8 or WallpaperSupport.isSupported(). The other decides whether the sharing folder comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or from a hand-built "Pictures" path under getExternalStorageDirectory(), using SDK_INT at least 8. API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. That gives the same values, keeps the same operators (strict greater-than in one place, greater-or-equal in the other), and says which release is meant.

I'm not changing any thresholds or operators, even though the two checks use different comparisons. That difference existed before, and this is only a readability cleanup. The sibling gallery activity is getting the same kind of cleanup with Context.WINDOW_SERVICE and named Intent grant flags, so this keeps the files consistent. There's no behaviour to test beyond the build still passing. A quick check on an old and a new API level should show both paths working as before.